On the 320-wide room screen, placing a furniture piece makes no sound. The sound-loading hook is empty, so a successful placement and a rejected one feel the same. The screen should play a placement sound on success and an error sound when placement is refused.

In RoomView_320, loadSound() is an empty stub. In the touch handling, the branch that confirms a placement clears buff_obj and sets object_selection to -1. The refused case has no branch at all, so the user gets no cue either way. The resources R.raw.plant and R.raw.error are probably already bundled. The 480 view is getting a loadSound that creates a MediaPlayer with MediaPlayer.create, so I'll follow that approach.

Unlike the 480 variant, I don't want to create a new player on every call. I'll create two MediaPlayer fields, Plant_player and Error_player, once in loadSound() from cont. Then I'll start Plant_player in the success branch and Error_player in a new else branch. One thing to check is that loadSound() actually runs before any touch can reach this code. Otherwise the fields are null and start() throws. A test should confirm that a valid placement plays the plant sound and an invalid one plays the error sound. It should also cover rapid repeated placements, where start() on a player that is already playing does not restart the sound.